The scroll modifier builder and the lazy list lambda refer to scroll orientation through the unclear alias `x.g2_2` and its Vertical and Horizontal values. They should use Compose's own `Orientation` type instead, so the code is readable and typed against the real gestures API.

In `ScrollableModifierLambda`, the orientation is picked from `x.g2_2.Vertical` or `x.g2_2.Horizontal` depending on `vertical`. That value then feeds the scrollable chain. `LazyListLambda` compares `logic.b` against `x.g2_2.Horizontal` to choose axis mask 1 or 2. The alias name hides what the values are, and it ties these files to an indirection that probably just mirrors `androidx.compose.foundation.gestures.Orientation`. I'll import `Orientation` and use `Orientation.Vertical` and `Orientation.Horizontal` directly. I won't keep the alias and only rename locals, because that leaves the confusion in place.

The choice logic stays the same, and so do the reverse and layout-direction handling. What matters is that `logic.b` and the values passed on really are `Orientation` instances. If not, the equality check in `LazyListLambda` would silently pick mask 2. The other uses of `x.g2_2` still need a look. A test should check that the horizontal orientation keeps x only and the vertical orientation keeps y only.